The property reference class for the `isCtrlPressed` key-event check builds on opaque, unclearly named internal types (`e73`, `mx1`, `ex1`, `ov.b`). It should sit on the standard Kotlin reflection reference types instead, so it works with Kotlin's reflection and callable-reference machinery and is readable to maintainers.

Right now `wx1` extends `e73` and implements `mx1`. Its static initializer builds one throwaway instance using `ov.b` as the receiver, `sx1.class` as the owner, the name "isCtrlPressed", its mangled signature, and flag 1. It also overrides `b()`, which returns an `ex1`: it touches `qb3.a` and returns itself. From their shapes, these types probably mirror Kotlin's PropertyReference1Impl, KProperty1, CallableReference.NO_RECEIVER and computeReflected. I plan to switch to those real types rather than keep the unclear aliases. Keeping both would leave two parallel hierarchies that code expecting KProperty1 cannot use.

The constructor, the VERSION constant and the `qb3.a.getClass()` call stay as they are. `computeReflected` should be protected, to match its parent. Any callers that call `b()` on this class or depend on `e73` or `mx1` need a look, and other reference classes may need the same treatment. A test should check that loading `wx1` still works, and that the instance reports the name "isCtrlPressed" with the same signature.